When a new skin is announced and the user is scrolled down the skin list, the app shows the new-skin banner even when new-skin notifications are switched off in preferences. The banner should appear only if notifications are on. With them off, no banner should show, because users who turned the notification off expect not to be interrupted while browsing.

Right now the notifyNewSkin observer in FragmentAllSkins waits for the list to lay out through the waitForLayout extension. It then calls setupNewSkins() if checkIfNeedNotifyNewSkins() says we are at the top, and otherwise always calls notifyNewSkin(mainViewModel.newSkins). Nothing on that path consults the preferences, so the banner appears regardless of the user's choice. I am moving that post-layout decision into a WaitForLayoutListener that is registered on the RecyclerView's viewTreeObserver. That keeps the existing rule of reading visible positions only after layout, so they are not NO_POSITION, and gives the branching one place to also check the notification preference. Since the extension is no longer used here, its import goes. The at-top path, which inserts skins straight into the list, probably stays the same. That needs a look to confirm the listener unregisters itself and fires only once.

The test in BrowseTest pins down the off case. It disables the setting via enableNotifySkins(false), scrolls to the last item, and waits until checkIfNeedNotifyNewSkins() is false. It then announces a skin and idles briefly. The test asserts that mShowNotifySkin stays false and that containerNotifyNewSkin is not visible.